The sign-in module's presenter and screens reach RxJava's IO scheduler through the fully qualified io.reactivex.schedulers.Schedulers name, written inline in the middle of the call chains. This is noisy and inconsistent with how AndroidSchedulers is imported. The module should read uniformly, with no change in threading behaviour.

In FaceRecognitionPresenter, the sign-in request built with setUserImgUrl goes through Api.getDefault(SignInApi.class).signIn(request). It subscribes on io.reactivex.schedulers.Schedulers.io(), spelled out in full, and observes on AndroidSchedulers.mainThread(), which comes from an import. The other classes repeat the same pattern: LoginActivity in its login chain, and ImageActivity in its rotate chain. Nothing is broken; the inline name is only clutter that makes the chains harder to scan.

I'll import io.reactivex.schedulers.Schedulers and call Schedulers.io() in each of these places. A static import of io() would be shorter, but it hides which scheduler is meant. The plain class import matches how AndroidSchedulers is already used.

I also take the chance to tidy nearby code:
- drop redundant casts on findViewById
- remove unused imports and locals
- give RecognitionActivity a TAG constant in place of placeholder log tags

Behaviour must stay the same. The request still runs on the IO scheduler and the result still arrives on the main thread, so a compile check is enough.